TileMap's public method names don't match the naming now used across the game's other classes. Callers currently use getViewX/getViewY, paint and releaseLayers. The API should read consistently so that code drawing or releasing the map looks like code for the other components.

TileMap exposes getViewX and getViewY as plain accessors for its view fields. It has paint(Graphics), which reads the screen size and draws the layers, and releaseLayers, which clears the stored layer data. Other classes are being renamed in the same direction. Background's fill becomes draw, BitmapFont gets stringWidth and drawCentered, and RecordStorage gets short verbs like read, write, delete and exists. TileMap needs to follow. I'm renaming to viewX and viewY, which match the field names, to draw, and to release. The bodies stay unchanged, including the note that painting fails until setLayer reallocates. I'm not adding aliases, because keeping the old names would defeat the point of a single vocabulary.

Every caller has to move to the new names. The game loop's render path probably calls paint, and level teardown probably calls releaseLayers. I need to search the project for all of them. Java's compile check will catch any I miss. A test should pin down that viewX and viewY return the stored view fields. It should also check that after release, setLayer reallocates before the next draw.